Code in this view model and across the project calls list helpers through a project-local CollectionUtils class. That duplicates what the Kotlin standard library already provides and can drift from it. Collection helper calls should go to the standard library directly, with the same behaviour.

In DaldaZoViewModel, the code that builds a list from the coach items sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). The comment says the size comes from the list when the iterable is a collection and falls back to 10 otherwise, so the two-coach list gets a capacity of 2. The standard library's CollectionsKt.collectionSizeOrDefault has that same contract. I am importing kotlin.collections.CollectionsKt in place of collections.CollectionUtils and changing the call. Capacity is only a hint, so the loop that matches coachItem.coachId against coachId behaves the same either way.

Other places use the same helper class for last, firstOrNull, toList, joinToString, contains, removeLast and addAll, so they all move to CollectionsKt together. That way no file is left with a dangling import. After that I still need to check whether anything else references CollectionUtils before removing it. A test should confirm that the coach list output for a matching coachId is unchanged.